Cropping in the rectangle selection view can still crash when the selected rectangle is thinner than one pixel in width or height. Bitmap creation rejects the zero size that results. A sub-pixel selection should skip the crop quietly instead of crashing the app.

Today the crop code clamps rectF to the image bounds, then guards on rectF.width() > 0f and rectF.height() > 0f. After that it snapshots imgTaskView into a full-size bitmap and crops it. The crop converts coordinates and sizes with toInt, which truncates fractions. So a rect that is, say, 0.4 pixels wide passes the float guard but becomes 0 at the crop, and createBitmap rejects non-positive sizes. The guard checks a different quantity than the one the crop consumes.

The simplest fix is to make the guard use the same truncated value: rectF.width().toInt() > 0 and likewise for height. I prefer this to rounding the rect or forcing a minimum size of 1, because it keeps the existing truncation behaviour and only skips cases that would fail. The existing comment about skipping zero width or height still applies. Truncating left and width separately can only shrink the crop, so it cannot push the crop past the bitmap edge. A test should cover widths of 0.5 and 1.0 and check that the first skips and the second crops a single column.